The tag item's edit dialog no longer fits the reworked dialog widgets. Its builder chain calls setters that have been renamed, and it ends with a cast. Editing a tag should still open the same dialog: prefilled with the tag name, with the delegate's title, tip and hint, "确定" and "取消" buttons, cancelable, and dialog type 4. That flow has to keep working after the dialog API migration.

Right now `showEditTagDialog` builds everything in one chain off `TagEditDialog.newBuilder()`. That chain sets the title, content, default text and hint, plus the right and left button texts, cancelable, canceled-on-touch-outside and a checkbox flag. It then adds the two click listeners and `setDialogType(4)`, and casts the result of `build(getContext())` to `TagEditDialog`. The builder now uses different names: `setTip` in place of the default text, `setRightText`/`setLeftText`, `setRightListener`/`setLeftListener`, `setStyle`, and `createDialog`. Button visibility is now explicit through `setShowRightButton`/`setShowLeftButton`.

I split the chain. The first part keeps the edit-specific setters (`setContent`, `setTip`, `setHint`) on a variable typed `TagEditDialog.Builder`, and the second part continues with the common setters. The inherited setters probably return a base builder type, so calling the edit-specific ones first keeps the types right. Ending with `createDialog` then lets me drop the cast. The touch-outside and checkbox options have no counterpart I'm using, so I need to confirm that losing them doesn't change what the user sees. The right listener still casts its `Dialog` argument back to `TagEditDialog`, which is fine because this builder creates it. A test should pin down that the name is prefilled, that tip, hint and both labels appear, that both buttons dismiss the dialog, and that `onEditDialogShown` fires.